Several launcher test classes each carry their own copy of a small helper that advances the main looper by a number of milliseconds. The teaching-guide test has one, the cleanup-widget test has another, and the drawer test has a one-second variant. The shared home-screen test fixture already knows how to do this. These duplicates should go, so that every test moves simulated time the same way, through the fixture the tests already use.

In TeachingViewTest, a private after(millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The test walks the teaching guide through a series of waits: 100, 2600, 7000, 5000 and 10000 ms, checking the message text, the hint visibility, the sidebar setting, service flags and overlay broadcasts. HomeScreenFixture already has an idleFor(long millis) with exactly that body, but it is package-private. That likely explains why tests copied it locally. SettingScreensTest, for one, would have to import HomeScreenFixture from another package.

I'm making the fixture's idleFor public and calling phone.idleFor(...) with the same millisecond values. I'm not renaming the local helper or pulling it into a base class. The test already has the phone rule, so delegating to it keeps a single definition. The java.time.Duration import then becomes unused and goes. Looper and shadowOf still need to stay imported if other code in the file uses them, which I should check. The same cleanup applies to CleanupWidgetsTest's static idleFor and DrawerTest's runAnimations, which becomes phone.idleFor(1000). The duplicated installApp in SettingScreensTest can go to the fixture the same way.

Behaviour should not change. Each call advances the paused main looper by the same duration as before, so every existing assertion has to pass unchanged. That includes the 300 and 301 service flags, the ordered ACTION_SHOW_OVERLAY and ACTION_HIDE_OVERLAY broadcasts, and the follow-up tip text. Those assertions are the pin. No new test is needed.